The Moshi JSON adapters in the data layer, such as the one for SimilarProductResponse, do not compile. They import Intrinsics, JsonDataException, JsonWriter, Sets, Types and Util from a package called "unnamed" that does not exist. Their fromJson and toJson overrides also leave out the IOException that JsonReader and JsonWriter operations declare. The adapters should resolve against the real Moshi and Kotlin runtime classes and declare the checked exceptions they propagate, so that the module builds. Reading and writing JSON should behave the same as it does now.

Right now the SimilarProductResponse adapter builds its JsonReader.Options for "list" and "total". It asks Moshi for a List<ProductData> adapter and a primitive int adapter, then reads and writes the object in fromJson and toJson. The logic is fine. The build fails for two reasons. First, six imports point at an "unnamed" package that no class lives in. Second, fromJson and toJson call reader and writer methods that throw IOException, and that exception is neither caught nor declared. The same pattern probably repeats across the sibling adapters for ProductData, TimeSaleEvent and RelatedRecommendationResponse. Each one needs the same treatment.

Each import has an obvious real home. JsonDataException, JsonWriter and Types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The only call site that needs more than an import change is the empty annotation set passed to moshi.adapter. The Kotlin stdlib exposes emptySet() on SetsKt, so the current Sets.emptySet() calls become SetsKt.emptySet(). I could use Collections.emptySet() and drop the Kotlin dependency here. But Intrinsics already ties this code to the Kotlin runtime, and SetsKt keeps the adapters consistent with how they are written elsewhere. Keeping this a pure resolution fix is the smaller step.

For the exceptions, I add throws IOException to both overrides rather than wrapping the calls in try/catch. JsonAdapter's abstract fromJson and toJson already declare IOException, so callers expect it, and catching it would hide real I/O failures. The null check in toJson, which throws NullPointerException with the nullSafe() hint, stays unchanged, as do the Intrinsics parameter checks. In RelatedRecommendationResponseJsonAdapter the unclear short identifiers (de3, c47, u18 and the rest) need mapping to the same real classes by usage. For example, de3.f and de3.e map to checkNotNullParameter and checkNotNullExpressionValue, and u18.j maps to Types.newParameterizedType. I still need to check the remaining adapters in the project for the same issue.

A round-trip test should pin this down. It should parse a SimilarProductResponse with a list and a total, write it back, and expect the same JSON. It should check that a missing "total" or a null "list" raises JsonDataException. It should also check that toJson with a null value throws the NullPointerException message, so the import swap clearly did not change behavior.